The foreground-service start in the settings sync asks AppUtils whether Android 12+ allows starting a foreground service from the background, and other callers read a shared Gson from AppUtils. Neither `AppUtils.isForegroundServiceStartAllowed()` nor `AppUtils.gson` exists, so those callers fail to build. Both are needed.

AppUtils already has `isBatteryOptimizationIgnored()`, which checks `isIgnoringBatteryOptimizations2` against `MerchantApp.getInstance()`. The settings sync guards the service start on S and above by returning early when the app is not in the foreground and `AppUtils.isForegroundServiceStartAllowed()` is false, but AppUtils has no such function. On Android 12 the background exemptions relevant here are battery-optimization exemption and the overlay permission. So I define the check as `isBatteryOptimizationIgnored()` or `canDrawOverlays` on the app instance. I still need to confirm that `canDrawOverlays` resolves in this file. I leave the SDK gate to the caller, which already checks `Build.VERSION_CODES.S`.

For `gson` I don't create a second Gson instance. I delegate to `AppUtils2.getGson()`, so every caller shares the one instance that GsonHolder holds. Tests should cover three things. The check returns true when either condition holds. It returns false only when both are false. `AppUtils.gson` is the same object as `AppUtils2.getGson()`.